Registration, profile editing and marketplace sign-up all reject email addresses whose domain contains a hyphen, such as a school domain like pune-school. Those addresses are valid and real users have them, so they should be accepted on all three forms.

Each of the three screens (RegisterUserDetailsActivity, EditProfileActivity, MarketplaceRegisterActivity) has its own checkEmailType with the same pattern. The local part allows underscores, letters, digits and hyphens. The domain labels allow only letters and digits. The final TLD group needs at least two letters. So "ishita@pune-school.example" fails on the domain side even though the local part is fine. The fix is to let hyphens into the domain label classes, both the first label and the repeated dotted ones, and to leave the TLD group letters-only. Because the same pattern is copied three times, all three must change together or the forms will disagree. Pulling it into a shared helper would be cleaner, but it is a larger change. The new pattern also lets a label start or end with a hyphen, which is looser than real DNS rules. I accept that here.

For the test, I drive RegisterUserDetailsActivity under Robolectric. I fill in a name, a mobile number and the hyphenated email, then click btRequestOtp. I assert that the next started activity is RegisterUserOtpActivity, which proves validation passed.